The full-screen video screen can't be built or tested against the real YouTube player library and AndroidX. Its base class, its player field, its listener callbacks and the calls that register listeners, enter full screen and pause all go through short names whose meaning is unclear. None of them line up with the library's public API. The pack screen's exercise list has the same problem. I want this screen to compile against the player library and AppCompat, and to behave as it does now: play in full screen, resume at the passed position, remember the position and pause on leave. That lets it run under a Robolectric test.

Right now the activity extends a class called e_2 and keeps its player in a field typed l7.e_2. Its anonymous listener is an m7.d_2 whose overrides are named f, b, c, g, h, j, n, r, s and q. From the parameters and bodies I can tell what most of them are. f stores the player and loads the video, b takes the player and a state, and q records the current second. Null checks go through k5_2.g. The setup also does several things through fields of the player view: p.a(view) to register it, view.m.q.c() to go full screen, view.n.a(...) to add a full-screen listener, and view.m.getYouTubePlayer$core_release().c(...) to add the player listener. Cached views are looked up with A().e(i). None of this resolves against the library the project imports, so the screen can't be compiled or exercised.

I'll move each piece onto its public counterpart. The class extends AppCompatActivity and the field becomes a YouTubePlayer. The listener becomes an AbstractYouTubePlayerListener with onReady, onStateChange, onCurrentSecond and the other named callbacks, matched by their parameter types: PlayerState, PlaybackQuality, PlaybackRate, PlayerError and the float seconds. Null checks use Intrinsics.checkNotNullParameter with the same parameter names as today. The cache lookup goes through getDelegate().findViewById. The obvious route in the existing code would be to keep reaching through the view's inner fields and the release-only getter. I'd rather call getLifecycle().addObserver, enterFullScreen, addFullScreenListener and addYouTubePlayerListener. Those are the library's own entry points, so nothing depends on its internal layout.

The code refers to a FullScreenVideoActivity$a that has no body anywhere I can rely on. I'll declare it as a static nested class a that implements YouTubePlayerFullScreenListener, with both callbacks empty, because this screen is always full screen. I'm keeping the empty overrides in the player listener too, even though the abstract base already gives no-op defaults. That keeps the listener's shape as it is now. w7.a_2.b still turns the URL into whatever loadVideo needs. Its meaning is unclear to me, but the row listener uses it as well, so I'm leaving it alone.

The behaviour has to stay exactly as it is. youTubePlayer stays null until onReady runs, so onPause still checks it before calling pause. When the URL extra is missing, the player is kept but nothing is loaded. The start position comes from the current_duration extra, defaulting to 0f, and onCurrentSecond keeps overwriting currentDuration. onConfigurationChanged still rejects a null configuration before calling super. After that it returns the position when the screen goes back to portrait, and that part is untouched.

This can't be done for this file alone. ExerciseAdapter needs the same treatment: a real RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, an androidx Lifecycle, addObserver and addFullScreenListener. Each row's player listener also becomes an AbstractYouTubePlayerListener. It cues the exercise video on ready and reports the player, view, URL and position to PackActivity while playing. Other files in the pack screen probably need the same work too, and I still need to look at them.

A Robolectric test should check a few things. First, opening the screen with a URL and a current_duration extra, then firing ready through the player's JavaScript bridge, should load the video at that position. Second, without the URL extra, nothing should be loaded. Third, a current-second event should update currentDuration. Fourth, pausing before ready must not crash, and pausing after ready should issue a pause to the player. Last, rotating back to portrait should still hand the position back the same way as pressing back.